In the video list, some cards show up without a thumbnail or without anything tappable. This happens when an item's start date is missing or malformed. The failed date parse skips everything after it in the bind, including the image load and the click listener. Thumbnails whose file names contain spaces also fail to load, because the space is encoded as "+" in the URL path. A bad date should only blank the date fields, and the rest of the card should still work. Image URLs with spaces should resolve correctly.

Right now the bind method calls mDateTimeFormat.parse on content.getStartdate() directly in the middle of the block. When the date is null or doesn't match, the exception leaves the block. That skips the final_url computation, the image load and the click listener. A recycled holder could also keep the previous item's date texts. So one bad field breaks the whole card. I'll wrap the parse, the formatDateFromString call and the three setText calls in their own try. On failure it prints the stack trace and sets mStartTime, mDay and mDate to empty strings, so stale values from recycling don't remain. I'm not moving the parse later or adding a null check up front. A null check wouldn't catch a malformed string, and local handling keeps the later code independent of the date.

The second fault is in ImageUrlEncoding. URLEncoder.encode does form encoding, so a space becomes "+". In a URL path "+" is a literal plus, and the server looks for the wrong file. Replacing "+" with "%20" after encoding fixes this. A real "+" in the file name is already encoded as "%2B" before the replacement, so it isn't affected. The doc comment's example changes from "dir/a+b.jpg" to "dir/a%20b.jpg". The null or no-slash case still returns null as before.

While I'm here, I'll set mImage to VISIBLE next to the overlay and buy layout, so a recycled holder whose image was hidden shows it again. Tests should check three things. A name with a space encodes to %20. A name containing "+" encodes to %2B. Binding an item with a null or garbage start date leaves empty date texts but still loads the image and attaches the click listener.